Several fragments and activities import common library types under local aliases. The activity-result contract is brought in as StartActivityForResultContract, Gson as GsonHelper, and the RxJava schedulers as IoScheduler and MainScheduler. A reader who meets these names cannot tell at a glance that they are the standard Android and RxJava types, and they differ from files that already use the plain names. This makes the code harder to search, review and extend. The wanted outcome is that every such file uses the library types under their own names, and that behaviour stays exactly as it is.

In the base fragment, BaseBindingFragment, two renamed imports are in use today. StartActivityForResult is imported as StartActivityForResultContract, and it is used both in the property initializer that registers the default launcher and in setActivityResultCallback, which re-registers it. Gson is imported as GsonHelper and is used in setAddDeleteVisibility to parse the screen-rights JSON. None of these aliases adds anything, since the real names do not clash with anything in the file. The same pattern repeats in several report, settings and maintenance screens, and the report screens also alias Schedulers and AndroidSchedulers. Other files, such as the maintenance detail screen, already import the schedulers under their normal names, so the codebase is inconsistent.

For the contract, I have two choices. I could import StartActivityForResult directly, or import ActivityResultContracts and qualify it as ActivityResultContracts.StartActivityForResult(). I prefer the qualified form. It is the common idiom in Android code, and it makes it obvious which contracts family the call belongs to. For Gson and the two schedulers, the plain class names are enough. Every call site of each alias has to change together with its import, or the file stops compiling. In the base fragment that means both registerForActivityResult calls and the Gson() construction. In the other screens it means the launcher properties and the subscribeOn/observeOn chains. The remaining files that use these aliases still need a look so that no stray alias is left behind.

The edit is purely about naming, so registration timing, callbacks and threading must not change. A compile of the whole project is the main check. Beyond that, existing tests or a quick manual run should confirm three things. The date-filter and ringtone launchers still deliver their results. The screen-rights parsing still toggles the add/delete menu items. The report requests still deliver results on the main thread.